The permission database model class is still called PermissionInfo2, with a stray numeric suffix, and every caller has to import and use that name. Rename it to plain PermissionInfo so the type reads naturally and the codebase uses one consistent name.

Right now the permission model in the permdb package is referenced everywhere as PermissionInfo2. In DatabaseHelper's onCreate, the default permission rows come from PermissionInfo2.getDefaultPermissions(owner.context), and each row runs through db.execSQL after the permInfo table exists. DatabaseManager.getPermissionInfo returns PermissionInfo2 and calls its findByName. The scan result handler, AppGroupAct, AppListAct and MainAct hold the result in PermissionInfo2 variables. The "2" suffix adds nothing, so I'm renaming the type rather than adding a wrapper or alias, which would only leave two names for one class.

This is purely a rename. The class file and its declaration change, and every import and use moves to PermissionInfo, including the static getDefaultPermissions call here. The seeding order and the SQL statements stay as they are. I'll search the whole project for any leftover PermissionInfo2 reference, and probably check for an existing class already named PermissionInfo that could clash. A test should confirm that a fresh database still gets the default rows and that getPermissionInfo still finds the micro-pay group by name.